The Wi-Fi security scan and the speed test fetch from a built-in set of addresses that nobody can change without rebuilding the app. Users and maintainers need to choose these addresses themselves through a setting: the `speed_test_urls` entry in the `wifi_security` store, holding addresses separated by spaces. When nothing is set, no addresses should be used. The network helper also runs requests through a home-grown HTTP layer. That layer should give way to the standard HTTP client the rest of the network code is moving to, so that response handling behaves the same everywhere.

Today `NetworkInfoHelper` exposes the speed-test addresses as a fixed field that the scan activity reads directly. The test-speed activity reads a sibling `testUrls` field. Neither can change at runtime. The request helpers `consumeResponse` and `drainResponse` take an in-house `Request` and call `getResponse()`. They read a public `code` field and, on a 2xx code, call `notifyComplete()` on a `source` body. They close through `ConfigReader2.closeResource`. The scan and speed-test activities, and `CachedFlow`, are moving to OkHttp's `Call`, `Request`, `ResponseBody` and `BufferedSource`. So these helpers have to accept a `Call` as well, or the callers won't line up.

For the addresses, I want a static method rather than a field. A static field would be computed once in the class initializer, so a later change to the setting would go unseen until the process restarts. A method that reads `ConfigFactory.Companion.get("wifi_security").getString("speed_test_urls", "")` on each call picks up edits right away. I trim the value and split it on `\s+`, so runs of spaces, tabs or a trailing newline don't produce empty entries. An empty or blank value gives an empty set rather than a set holding one empty string, which the split would otherwise produce. I collect into a `LinkedHashSet`, which drops duplicates and keeps the order the user typed. Order doesn't matter much, since the scan shuffles before taking two, but it keeps the behaviour predictable.

The empty default is the edge case to watch. With no addresses, the scan's `take(shuffled, 2)` yields nothing, so no requests are built. How the scan and the speed test report a result from zero fetches still needs a look in those activities. A single configured address means the scan fetches just one.

In the response helpers, I keep the shape. Execute the call and drain the body only on a code from 200 to 299. Close the response with `CloseableKt.closeFinally`, passing the caught throwable on the failure path and null on the success path. Swallow any outer throwable. Draining means `body.source().readAll(Okio.blackhole())`, so the bytes actually cross the wire and count toward the measured transfer, which the interceptor records by `HttpUrl`. Non-2xx responses are still closed without reading. The two helpers remain identical. Merging them is a separate cleanup I'll leave for another time.

The rest of the file moves onto the current shared helpers. `ContextHolder` becomes `AppContext` in the static initializer, `isNetworkConnected` and `isLocationEnabled`. `TextFormat.formatWithSuffix` becomes `StringUtils2.decode`, `StringUtil.replaceIgnoreCase` becomes `StringUtils.replace`, and the case-insensitive prefix check in `classify` uses `StringsKt.startsWith` with `ignoreCase` true. I expect the same results from these, but I should confirm that the replacements take the same argument order and flags. That matters most for the trailing `false, 4` passed to `replace`.

A test should pin down the parsing. An unset or whitespace-only value gives an empty set. Repeated spaces and surrounding whitespace are ignored. Duplicates collapse while first-seen order is kept. A changed setting shows up on the next call. For the helpers, a local mock server should show that a 2xx body is fully read and the response closed, that a 4xx or 5xx response is closed without reading its body, and that a connection failure does not propagate out of `consumeResponse` or `drainResponse`.